The error toasts in HomeImpl's navigation helpers call `ToastUtils.a(...)`. That name is unclear, and it probably no longer matches the toast utility the project relies on. When a jump to an order or goods screen fails, the user should still see the short "跳转异常" message, and the call should be readable.

Each navigation method in HomeImpl wraps a call on mHomeService in a try/catch. The targets are startGoodOrderDetail, startOrderList, startToGoodsDetail and startGoodRecordList. On any exception the method shows the toast "跳转异常" through `ToastUtils.a` and then prints the stack trace. The single-letter method name says nothing about how long the toast stays up. It also ties this class to an API the shared ToastUtils probably doesn't provide any more. So I'm switching every call to `ToastUtils.showShort`, which names both the duration and the intent. I'm not adding a local helper, because the other files are moving to the same utility call.

The message text, the catch-all handling and the printStackTrace calls all stay as they are. I still need to check that the imported ToastUtils actually has a static `showShort(CharSequence)` and needs no context or prior init. Any remaining callers of `a` elsewhere need a look too. A test should force mHomeService to throw and assert that a short toast with "跳转异常" appears.